The card application result screen calls a `CardApplyState` helper in its account-type branch. The project is moving away from helpers like that one. This screen should build against classes the app actually provides, and still show the same result text for account applications.

Today the activity sets `isAccountType` when the incoming value equals "ACC". In that case it calls `CardApplyState.onAccountResult()`, then loads `cac_result_text_1` and runs the usual null checks. That call is the only reason the file imports `common.CardApplyState`. Other screens are being moved off similar `common` helpers onto framework or app classes, so this dependency probably has to go too.

I am swapping the import for `com.solrotro.bonusapp.base.application.GBApplication` and calling `GBApplication.isLogEnabled()` at the same spot. Its return value is discarded, which is unclear and deserves a follow-up look. Dropping the line entirely would also compile, but I keep a call there for now. The string lookup and the non-"ACC" branch stay untouched. A test should pin down two things: with "ACC" the screen still shows `cac_result_text_1`, and the file no longer references `CardApplyState`. Other call sites of that helper probably still need checking.